The app has no way to ask the server to search contracts by what the user types. A search screen needs to send a symbol, or a symbol plus company name, optionally narrowed to certain security types, and get back the matching underlyings. Each underlying should come with its security-type sections, kept in the order the server returns them. The search UI and its subscriptions can't offer symbol lookup until the control layer can send this request and hand the results back to a caller, with failures reported the same way as for other requests.

Control already has a pattern for server round-trips. Each message type has a short code constant next to MSG_ORDER_RULES, MSG_SCANNER and MSG_FUTURE_COMBOS. A request builds a BaseMessage, sends it through sendMessage with a JSONBaseCommand, parses the JSON in processJson and calls back a small processor interface that also has fail(reason). The private-label request just above ends this way, forwarding fail to its processor. Contract search has no message code and no request method yet, so the search screens have nothing to call.

I'll add a "CS" message code and a requestContractSearch method that takes a ContractMessage and a processor. The query text goes in FixTags.TEXT and the searchBy mode's name goes in SUBMSG_TYPE. SEC_TYPE is sent only when secTypes() is non-null, so leaving it out means no filter. I'm reusing the existing types: TypeGroupSubsection for each underlying and TypeGroupSection for each security type. The callback hands back an ArrayList of TypeGroupObject, which is probably what the search list adapters already consume, so I won't introduce a separate result class. The method returns the request id from sendMessage, like its neighbours, so the caller can match or drop late answers.

The parsing has to tolerate a sparse answer. A missing "results" or "sections" array gives an empty list or a subsection with no sections, not an exception. The companyName falls back to the symbol when it is absent. The conid comes from optInt, which gives zero when the field is missing. comboLegSecType and conidEx become null when they are missing or JSON null. I check isNull first because optString would otherwise return an empty or "null" string. Each section also carries the parent's symbol. One gap remains: if an entry in results is itself null, optJSONObject returns null and reading it would throw. I still need to judge whether the server can send that.

Other work still needs checking. The query-contract subscriptions should be reachable by list id through SubscriptionMgr, so I'll confirm they call this method. ContractMessage must expose query(), searchBy() and secTypes() as used here. A test should send a canned JSON answer and check several things. The order of underlyings and sections is preserved. The companyName fallback works. Null combo-leg and conidEx values come back as null. SEC_TYPE appears only when secTypes is set. A server failure reaches processor.fail.